Two test classes each carry their own private routine for faking a finger drag. The goods-detail test drags its vertical pager both ways. The wholesale-goods test has a separate pull-up routine that differs slightly: it has no resting move before the finger lifts and no looper idle afterward. The drag should live once in the shared test helper so every screen test gestures the same way, and the two copies should stop drifting apart.

Today ViewsGoodsDetailTest has a private drag(View, float) that starts at 10% or 90% of the view's height depending on direction. It sends ACTION_DOWN, then ten ACTION_MOVE steps at 20 ms apart toward share × height. It then holds still with a final move at +1200 ms, lifts at +1300 ms, and idles the main looper. WholesaleGoodsTest has pullUp, which moves up by 0.06 of the height ten times. It lifts at +1300 ms at 0.6 of the height, with no resting move and no idle. The resting move matters because it keeps the lift from reading as a fling. The idle lets posted work settle.

I will move drag into AppRun as a public static method, since that class already holds the shared helpers such as texts and networkGone. I will keep its body exactly as it is, so the pager assertions keep their meaning. The pull-up becomes AppRun.drag(list, -0.6f). That covers the same distance from the same start point and adds the rest and the idle. Both test classes drop their SystemClock and MotionEvent imports, and AppRun gains them. The wholesale test should still show "网络连接失败……" and leave the list not refreshing. If the added rest stops the pull-up from triggering a load, that assertion will show it.